The helper that says how many levels each game mode has is called `getSpacing` and documented as returning a "spacing" per "type". Nothing is spaced. It gives the level count for a mode: 20 for most modes, 1 for modes 3 and 4. The misleading name makes the level-advance and run-completion logic hard to read. Rename it so the name says what it means, with no change in behaviour.

`getSpacing(state)` is used in the run loop wherever it must know whether the current level is the last one of the mode. It decides whether a won level advances. It decides when the saved score at offset 5 is cleared after a finished or failed run. It sets `levelCount` when `levelIndex` is incremented. It gates `advancePending` when the cards run out in mode 2. In every case the value is compared to `levelIndex` as a count minus one, so it is a level count and not a spacing. I'll rename it to `getModeLevels(int mode)`, rename its local to `count`, and reword the doc comment as "Modes 3 and 4 have 1 level; all others have 20." The switch values stay as they are.

This is a pure rename, so the comparisons and bounds at every call site must stay exactly as they are. That means `<` against `- 1` in the advance checks, `>=` in the reset check, and `>` in the clamp. Another `GameScreen` source also calls it from `advanceLevelOption` and mentions it in its javadoc. That file needs the same rename, or it won't compile. I'll search the project for any other callers. There is no new behaviour to test. Existing behaviour should still show that mode 2 advances through index 18 and treats index 19 as the end of the run, and that modes 3 and 4 never advance.